In the safety screens test, the check that the user's alert message appears scrolls the alert's message list to its last row and assumes the message sits there, below the permission rows. The check should only assert that the message is a row of the list, wherever it sits, so the test stops depending on row order.

Right now the "message shown" await in SafetyScreensTest calls messages.scrollToPosition on adapter itemCount - 1 on every poll, and only then looks for "I need help" in texts(messages). The comment says why: the message is taken to be the list's last row, with each permission row above it filling the list. That ties the test to one layout of the alert screen. If the message ends up anywhere other than last, or the permission rows change in number or place, the scroll may not bring it into view and the wait times out even though the message is there.

I'll drop the scroll and wait only for "I need help" to show up among the list's texts, and reword the comment to say the message is a row of the screen's list. Whether texts sees rows that are off-screen, or only bound ones, probably needs a look. The rest stays as it is: the empty input after sending and the footer tap that stops the alert.